The job card can crash the app when a job record is incomplete. This happens when a skill or "galbeVia" entry has no text, when the job id is null, when the version is missing, or when the id string is not numeric. The location list also ignores the job's locations whenever the separate single location field is null. Job cards and card clicks should handle partial job data without crashing. Locations should show whenever the locations list is present. This matters because backend data is often incomplete.

Right now, when the skills chips are built, the code loops over job.skills and job.galbeVia and calls skills?.text!!. Any null entry or null text in either list throws. The click handler has several similar problems. It calls job.jobId.toString(), which turns a null id into the literal string "null", so the fallback to kiwiJobId or "0" never runs, because that string is not empty. It calls job.version!!.isNullOrEmpty(), which throws before the null check can do anything. At the end it calls jobId.toLong(), which the comment already says throws NumberFormatException for non-numeric ids.

For skills and galbeVia I'll skip entries with no text rather than adding empty strings, since empty chips are worse than no chip. For the id I'll use a safe call that falls back to "", so the existing kiwiJobId-then-"0" logic works as intended. For the version I'll call isNullOrEmpty on the nullable value directly. For viewedJobIds I'll use toLongOrNull and skip ids that don't parse. Recording a fake value like 0 would wrongly mark a job as viewed. The location block checks job.location but then reads job.locations. That mismatch looks like a typo, so the guard should test job.locations. The existing !! calls on resultsID are outside what I'm changing here and still need a look.

Tests should cover these cases. Null text inside skills and galbeVia should give no crash and no blank chips. A null jobId with kiwiJobId set should use kiwiJobId. A null version should not crash. A non-numeric id should not crash and should not be added to viewedJobIds. Locations should be shown when job.location is null but job.locations is filled.